When a screen hands off to another app through an intent that carries its payload as data, such as a dialer with a tel: number or a view of a link, the session's description shows only the action. Which number or address was targeted is lost, so those hand-offs cannot be told apart or checked. The description should include the intent's data.

In StartSession, describe(intent) builds its text from three pieces, joined by spaces: the intent's action, a recursive description of any wrapped EXTRA_INTENT (which is how a chooser is covered), and EXTRA_TEXT prefixed with "text:". That works for a chooser around a send, because a send carries its payload in extras. A dial or view intent is different. It carries its target in the data URI, so describe drops it and prints only something like the bare action. I'll add intent.dataString to the listOfNotNull, placed right after the action. Being nullable, it drops out for intents that have no data, so the output for sends and choosers should stay unchanged. Because the inner intent goes through describe too, a chooser wrapping a view intent also gets its URI.

I'll update the comment above the function to name dialers and data. A test should launch a dial intent with a tel: URI and expect the action followed by the URI. The existing share and chooser expectations probably still hold, but they need a look to confirm that none of those intents sets data.